The event schedule pager adapter does not build. It calls methods under names that the schedule grid event, the day cell and the base pager adapter do not offer. The schedule screen needs to compile and work again: days with to-dos are flagged, tapping an event opens its instance, and the pager refreshes after new data arrives.

Three calls in this adapter point at methods that probably do not exist. When a day has to-dos, the code calls addFlags(2) on the day cell. Both touch handlers call getPaddedInstance() on ScheduleGrid.ScheduleEvent. The refresh path ends with super.notifyDataChanged(). Sibling adapters have the same kind of drift, such as notifyRefresh and notifyItemsChanged, so the fix is to match the names the real classes expose. The base adapter's method is notifyDataSetChanged, and the event accessor is getInstance. For the to-do flag, I record bit 2 in the dayFlags array for that column instead of asking the cell to do it. I still need to check that dayFlags is declared and is applied to the cells later.

I could add alias methods on the grid classes instead, like the getInstance alias on the session class. That would only keep the wrong names alive, so I fix the callers. The null checks on the returned instance stay as they are. A test should build the adapter, then check three things: a day with to-dos gets flag 2, tapping an event resolves its instance, and a refresh after shiftPositions(50) redraws the pages.